The MIME-checking code has redundant conversions that add noise and trigger IDE and static-analysis warnings. Values that are already strings get cast to String, wrapped in String.valueOf, or have toString() called on them. This shows up in argument handling, in reading the "timeout" and "timeout2" properties, and in the AutoCAD check in the TikaException handlers, including the matching handler in ExtTikaThread. The code should read cleanly with these conversions gone. Behaviour must stay exactly the same: timeout parsing, DWG detection and the FAIL(0) path.

Right now the code takes args[0] and casts it to String, even though it is already a String element. For the thread wait time, it wraps mainProperties.getProperty("timeout") or "timeout2" in String.valueOf before handing it to Double.parseDouble. getProperty already returns a String, so the wrapper does nothing useful. In both TikaException handlers, the one here and the one in ExtTikaThread, it calls e.getMessage().toString().contains("AutoCAD"), and getMessage() already returns a String. None of these conversions change a type, so I can simply remove them. I don't want to add helper methods or restructure anything.

I need to check the null edge cases so I'm sure nothing changes. String.valueOf(null) would give the text "null", while parseDouble(null) throws a different exception. However, each parse only runs after isStringDouble accepts the same property value. That helper probably rejects null, so the default of 2 seconds still applies when the property is missing. I'll confirm that in isStringDouble. For the exception message, a null getMessage() fails the same way with or without toString(), so dropping the call changes nothing. That null case is worth a separate look, but it is outside this cleanup. Dropping the cast on args[0] only works if args is a String array, which the existing null/empty check and "FAIL(0)" output already assume.

The same edit has to go into ExtTikaThread's TikaException handler so the two copies stay consistent. For tests, I want to pin down that numeric "timeout" and "timeout2" values still convert to the same integer seconds, that a missing or non-numeric value still leaves time at 2, and that a TikaException whose message mentions AutoCAD still maps to image/vnd.dwg.